The post-detail Retrofit service, and its sibling services, declare every endpoint as returning `po.f_2<...>`. Nobody can tell what that type is meant to be, and it doesn't line up with the RxJava streams that callers and the repository layer actually compose on. Every endpoint in these interfaces, from post detail, comments, subjects and ads to moderation actions, votes, videos and followed-subject updates, should be declared with the standard RxJava 1 `Observable`. Callers then get a type they recognise and can chain with ordinary Rx operators. The HTTP paths, parameters and payload types should stay exactly as they are.

Right now every method in `PostDetailService` returns `f_2<T>`, imported from `po`. The payload types are clear: `ResultItemPage2<PostDetail>`, `Status<Void>`, `ResultItem<Vote>`, `AcademicVideoList` and so on. The wrapper is not. The name says nothing about its role, and in practice it plays the part of an Rx stream. Anyone reading `getPostDetail` or `deletePost` has to guess whether it is cold, whether it emits once, and which operators apply. The repository layer already reads like RxJava code, so the real gap is that the declared type doesn't say what the code treats it as.

My plan is to swap the `po.f_2` import for `rx.Observable` and change each return type from `f_2<X>` to `Observable<X>`. The type arguments stay exactly as written, including the nullable ones like `ResultItem<PostTypeBean?>` and `ResultItem<ModeratorAuthority?>`. The annotations stay untouched: `@GET`, `@POST`, `@FormUrlEncoded`, `@QueryMap`, `@Field`, `@Query`, and the paths with or without a leading slash. This is only a type-level rename. Request building and response parsing are not meant to change.

I considered moving straight to `io.reactivex.Observable`, because `DataRepository` already imports it for `sendRequest`. That would drag every subscriber onto RxJava 2 in one step and would probably need a different call adapter. The methods that use `f_2` today are consumed the way RxJava 1 streams are, so `rx.Observable` keeps runtime behaviour the same and only makes the declaration honest. In this interface nothing imports the RxJava 2 `Observable`, so a plain import is fine here. In `DataRepository` both are needed, so I'll alias the RxJava 1 one as `Rx1Observable` and leave `sendRequest` on `io.reactivex.Observable`.

This can't be done in one file. `PublishPostService` and `ProfileService` declare `f_2` the same way, and `DataRepository` exposes `f_2` in its public signatures, such as `getForums`, `getUserStatus`, `deleteItem` and `voteUp`. All of them have to move together or the data manager methods won't type-check against their callers. Some services return `Response<...>`-wrapped bodies, like `appealPost`, `agreeVideoPostAgreement` and `getUserInfo`. Those keep the wrapper inside the Observable. I still need to check that the Retrofit builder registers an RxJava 1 call adapter factory. If it doesn't, calls to methods on these interfaces will fail at runtime rather than at compile time. I also need to grep the whole project for any remaining `po.f_2` reference.

There are a few edge cases to watch. `Status<Void>` and `Response<ItemResponse<Void?>>` have to keep working with an empty body the same way they do now. Single-shot semantics matter too: callers that expect exactly one emission followed by completion shouldn't notice any difference. Any subscriber-side code that referenced `f_2`, for example in casts, extension functions or helper transformers, will need the same rename, or it will stop compiling.

For tests, I'd build the Retrofit instance the app uses, call `create(PostDetailService::class.java)`, and assert that a method like `getPostDetail` returns an `rx.Observable`. Then I'd point it at a mock server and check that one GET endpoint and one form-encoded POST endpoint, say `deletePost`, send the same path and fields as before. Each should emit the parsed body once and complete. It's also worth one case with an empty body for a `Status<Void>` endpoint, and one that checks `DataRepository.sendRequest` still returns the RxJava 2 type.